The PopupMenu constructor's boolean parameter that controls whether the popup can take focus has a misspelled name, bIsFocease. It should read clearly as a focusability flag so callers and maintainers can tell what it does. Behaviour should stay exactly the same.

The PopupMenu constructor takes a context, an orientation and a boolean named bIsFocease. Later in the constructor it passes that boolean straight to popup.setFocusable while setting up the window: width and height to WRAP_CONTENT, touchable, outside-touchable and a touch interceptor. The name is a typo for "focusable" and makes the parameter's purpose harder to read. I rename it to bIsFocusable and update its single use in the setFocusable call. The other setup in the constructor stays as it is.

Because Java parameter names are not part of the call signature, callers need no changes. The only thing to check is that nothing else in the constructor body still refers to the old name. A similar mislabeled parameter in TransitionCloseListener (openAnim stored into closeAnimType) is being renamed to closeAnim alongside this. No behaviour changes, so a compile check is enough. There is no new behaviour for a test to pin down.